Color lookups across the app go through a project-local helper, `ColorCompat.ContextColors.getColor`, in app.ui.callbacks. That helper duplicates what the standard AndroidX support library already provides. We want every call site to use the standard API so the app has one familiar way to resolve color resources.

In this view model, the dialog window is styled through `WindowStyler.style` with a `ColorDrawable` of `R.color.transparent`. The status bar color is then set to `R.color.colorPrimaryDark`. Both colors are resolved through `ColorCompat.ContextColors.getColor(context, id)`. The helper takes the same context-and-resource-id arguments as `ContextCompat.getColor` from androidx.core. So I can swap it in directly at each call and change the import, and the arguments stay the same.

I'm not keeping the wrapper or adding another indirection. The point is to drop a redundant abstraction, not rename it. The same swap has to happen everywhere the helper is used: adapters, dialogs, fragments, observers, `LoadingDialog`, `TextStyler`. After that, I need to check whether `ColorCompat` still has any callers before it can be removed. A check should confirm that the dialog still shows a transparent background and the primary-dark status bar. If the helper did anything beyond plain resolution, such as theme handling, that behavior would need a look.